Every class that implements ResourceManager names its item accessor differently: getItem, getRes or getResource. The setters on resource items are just as mixed for the same concept, such as setLayout, setKind, setDisplayType, setScaleType and setBitmapMode for the fit mode. Callers like HorGroupView cannot treat managers the same way. The interface and item classes need one consistent naming for the accessor and the fit-type property, so that every provider and every caller agrees.

Each provider implements ResourceManager, but the accessor that returns a ResourceItem by index goes by different names. It is getItem in this collage background list, BackgroundList, BorderAdapter and BgGroupProvider. It is getRes in BgItemAdapter, BgGroupAdapter and ScaleTemplateSource, and getResource in BackgroundResourceProvider and BackgroundResourceList. The property that says how a background image is fitted is set through setLayout here and through setKind, setDisplayType, setScaleType or setBitmapMode elsewhere. I am settling on getResourceItem for the interface method and setFitType for that property. Both names say what the thing is, rather than repeating a word like "item" that is already overloaded. In this file that means the three item builders (the two ONLINE-image ones and the asset one) call setFitType(layout), and the getResourceItem override still returns items.get(index). An index outside 0 to getCount() minus 1 still throws from List.get, as the comment says.

Because the interface method is renamed, every implementer and caller has to move at the same time or the build breaks. HorGroupView is one such caller, and it also moves from getTitle to getShowText. Other files change too, so I need to check for remaining old names. Tests should pin down that getResourceItem returns the same item as before for each valid index, and that the fit value set on each item is unchanged.